Handlers for @CoreEvent are written with a mix of attribute names for the same two settings: p/q, clientClass/thread, coreClientClass/threadMode, source/thread. That inconsistency makes subscriptions hard to read and easy to get wrong. Every handler should use one uniform form, with a bare class allowed when only the client matters.

In this activity both BAcceptOrderRsp and AWatingOrder use @CoreEvent(p = SOrderClient.class, q = ThreadMode.UI). Elsewhere the same pair is written as clientClass/thread, coreClientClass/threadMode or source/thread, so every reader has to work out which attribute names the client class and which the delivery thread. I am settling on value for the client interface and threadMode for the thread. Because the client attribute is named value, a handler that needs only the client can be written as @CoreEvent(SOrderClient.class), as SpeedPayFragment will do. The dispatcher that reads the annotation probably still refers to the old names, and I need to check it.

In this file the fix is just the two annotations. The SOrderClient binding and UI-thread delivery stay exactly as they are, and the method bodies do not change. The annotation declaration and every other call site across the project have to move at the same time, or the build breaks. A test should confirm that each handler is still found and is still delivered on the UI thread where it asks for that.